Screens that import the generated binding for the bottom-sheet spot item without a place id cannot inflate it the usual way. ViewModelButtonBinding offers no static inflate taking an inflater, a parent and an attach flag. It should, so callers get a bound ViewModelButtonBinding for item_bottom_sheet_spot_for_no_place_id, like the other bindings.

ViewModelButtonBinding is an abstract class extending p6.k. It holds a public MapPinInfo viewModel field, but it has no way to create itself from its layout. Callers that import it under the generated name ItemBottomSheetSpotForNoPlaceIdBinding expect a static inflate(LayoutInflater, ViewGroup, boolean), and that method is missing. I will add the method with that signature. It calls p6.k.j with R.layout.item_bottom_sheet_spot_for_no_place_id, the parent, attachToParent and a null component, then casts the result. This follows what I am doing for ListSectionBinding, FacilityInfoBinding2 and AbstractTabsBinding, so the lookup goes through the app's binder mapper and no concrete subclass is created by hand.

The method needs imports for LayoutInflater, ViewGroup and the app's R. The cast depends on the mapper returning a ViewModelButtonBinding subclass for this layout; I still need to check that mapping. A test should inflate with and without a parent and with both attach values, and it should confirm the returned instance is a ViewModelButtonBinding.